The photo detail screen mishandles failures and leaks resources. If copying a photo to the Pictures folder fails partway, the half-written file stays on the device and its URI is still passed on for wallpaper or media-store use. Asset streams given to the wallpaper manager, media-store cursors, and streams in a failed share are left open. Empty entries in the photo list are not recognised, because the check compares strings by reference. Failed copies should leave nothing behind and show the existing "failed to set wallpaper" message. Resources should always be released, and empty entries detected.

Right now `saveImageToPictures` copies the asset into the Pictures folder. If the copy throws an `IOException`, it prints the stack trace, and the comment says the failure is only logged. Control then falls through and `outputUri` is returned anyway. The caller in the wallpaper flow builds a `File` from that URI and hands it to `insertMediaStoreUri`, so a truncated image can end up registered in the media store and offered as wallpaper. The real fix is to treat a failed copy as no result. In the catch block I delete `imageFile` so the partial file does not linger, return null, and update the Javadoc to say null means the save failed.

Returning null means the caller has to check for it. Before `new File(imageUri.getPath())`, I test for null. On null I show a toast with `R.string.failed_to_set_wallpaper` and return. That string is already what the wallpaper path uses for failures, so the user sees a consistent message instead of a silent failure or a crash later on. The gallery list activity has the same save-then-insert flow in `saveWallpaperImage` and `insertMediaUri`. It gets the same treatment so the two screens behave alike.

`insertMediaStoreUri` queries the media store and never closes the cursor. When an id is found it returns straight out of the branch, which makes adding a close awkward. Instead of duplicating `close()` in each branch, I assign the found URI to the local `uri` and let both branches reach a single close of a non-null cursor before the final `return uri`. The result for each case stays the same: the existing id, a freshly inserted row, or whatever `uri` held if the file does not exist. A try/finally would also cover an exception thrown by `insert`, and the sibling file uses that form. Here I am keeping the smaller restructure.

The wallpaper paths open an asset stream and pass it to `wpManager.setStream`, which does not close it. I wrap the call in try/finally so `inImageStream` is closed even if `setStream` throws. The existing `IOException` handler still resets `wallpaperPending`. This happens in two places, the direct path and the one inside the permission/choice branch, and both need it.

In the share flow, any exception during the copy or the URI lookup returns null, and no chooser appears. `fos` and `imageInStream` may already be open at that point. Inside the catch I close each one if it is non-null and swallow any `IOException` from closing, because the method is already abandoning the share. Separately, `getPhotoAssetPath` compares `photoFiles[selectedIndex] != ""`. A string taken from a resource array is generally not the same object as the literal, so that comparison is true even for an empty entry, and it would build a path ending in the gallery folder. Switching to `equals("")` makes empty entries yield the default asset path as intended.

For tests, I want to pin down four things. First, force the copy in `saveImageToPictures` to fail and assert that it returns null, that no file remains at the target, and that the toast appears with no media-store insert. Second, run `insertMediaStoreUri` through both the found and the inserted branches and check that the cursor ends up closed and the same URIs come back. Third, verify that the asset stream is closed after `setStream`, including when it throws. Fourth, an empty entry in the photo files array should produce no gallery path, and a normal entry should still produce the expected path.